Writing an extension value on a message (boolean, int, long or string) can crash with a null pointer when the message has no valid existing ext JSON. Also, once ext is replaced through the setter, later reads and writes still use the old cached values. Writes should always work, and reads should reflect the current ext string.

MessageBean keeps the raw `ext` string plus a cached `extObject`, which `initExtObject()` fills in. The put methods (`putExtBoolean`, `putExtInt`, `putExtLong`, `putExtString`) call `initExtObject()` and then go straight to `extObject.put(...)`. The body of `initExtObject()` still needs a look. Probably it leaves `extObject` null when `ext` is empty or cannot be parsed, and that would cause the crash. A second problem is that `setExt` assigns the string but leaves the cached object alone. A put after that would rebuild from the stale object and overwrite the new `ext`.

My fix is to clear `extObject` in `setExt` so the cache gets re-derived. In each put method, after the init call, I fall back to a fresh `JSONObject` when it is still null. That leaves `initExtObject`'s read-side behavior alone, so the getters keep their current null handling. Tests should cover three cases: a put on a message with null or malformed ext produces valid JSON holding the key; setExt followed by put keeps the new keys; and setExt followed by a getter returns the new value.